When a database backup is made while storage is not writable and no external copy was requested, the local backup file is deleted even if copying it to the external directory failed. That loses the only backup. The local file should be kept unless the external copy actually exists.

Today, in the branch where fileDest is non-null, storage is not mounted and no external copy was asked for, the code calls a copy routine with AppOptions.documentExternal, AppStorage.getExternalStorageDir(), fileDest, exFile and true. It then unconditionally deletes fileDest and reassigns fileDest to exFile. If the copy fails silently, or never produces exFile, the backup is gone, and the method hands back a path to a file that does not exist. I don't know how the copy routine reports failure, so that still needs a look. Checking whether exFile exists afterwards is the simplest test that doesn't depend on it.

So I'll guard the delete and the reassignment with exFile.exists(). When the copy is missing, fileDest keeps pointing at the local file and the caller still gets a usable backup. I'll also update the comment to match.

An existing exFile could be a stale or partial file from an earlier run, and this check won't catch that. Still, it closes the data-loss path. A test should make the copy fail, then assert that the local file survives and is the one returned. A second test should cover the successful copy, where the local file is removed and exFile is returned.